MainActivity does not compile, because reading the cached horoscope list back from preferences uses an unresolvable type reference and a nonexistent field. Restore a working read of the stored JSON as a list of SignItem, so same-day launches show horoscopes from the cache.

When the stored "ResponceDate" equals today's date, MainActivity parses the JSON kept under AppConfig.horoscopeListKey with Gson and assigns the result to AppConfig.horoscopeList. The generic type it passes comes from an unclear fully qualified name, b.d.c.d0.TypeToken, and is read through a `.type` field. Neither is valid Java against Gson's public API: the class lives in com.google.gson.reflect and exposes its type through getType(). The raw ArrayList cast only hides the mismatch and is no longer needed once the type token carries ArrayList<SignItem>.

I'll import com.google.gson.reflect.TypeToken, build the anonymous subclass, call getType(), and drop the cast so inference checks the assignment. This probably relies on horoscopeList being declared as ArrayList<SignItem> or a compatible type, which I still need to check. Gson returns null when the stored string is empty, and showHoroscopes should be checked for that. A test should store a JSON list, set today's date, and confirm that SignItem objects come back from the cache.